The YSDK login handling picks QQ or WeChat by comparing `ret.platform` against the bare numbers 1 and 2. These magic numbers are easy to misread and can drift from the SDK's own platform definitions. The check should express the intended platforms clearly and stay in step with the SDK.

Right now the login callback branches on `ret.platform == 1` for QQ and `ret.platform == 2` for WeChat. Anything else falls through to the guest path, as the comment above the branch says. The QQ branch sets the login type "qq" and `QQ_APPID` on both the request and the `ysdkSession`, and sets the pay token on the `ysdkSession`. The WeChat branch sets "wx" and `WX_APPID`. The numbers carry meaning only through the comments. If the SDK's platform values ever differ from 1 and 2, a QQ or WeChat login would quietly be treated as a guest.

I'll compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()` so the SDK's enum is the single source of the values. I'm not adding local constants, because those would just duplicate the numbers. The `ePlatform` import needs checking. I also need to confirm that `val()` returns the same integer type as `ret.platform`. A test should feed results for QQ, WeChat and some other platform, and check which login type and app id get set for each.